Three problems in the port card's guides for a cruise itinerary. The picture in a "Top things to do" row is too big and pushes the sight's name off the first screen. The sight's detail screen leaves its carousel empty and shows a "See excursions" heading even when no excursions are listed. "Where to eat" has no header with a title and a Close button. Guests should see the names, the pictures and a clear way back.

The itinerary test walks the port card. It opens Bellavista, then "Top things to do", then "Old town of Bellavista", then "Where to eat". Today, past the port's own picture and name, it only checks that each screen appears. I want it to fail on the three faults. On the top things list, the sight's row should have a thumbnail-sized picture, and its name should be on screen, so I check the name's global visible rect right after it appears. On the sight's detail, the port's picture from the media gallery should fill the carousel, the way it already does for the port itself. The title_see_excursion_attraction heading should only head an actual list of excursions. The Bellavista case has none, so carouselPicture must be true and shows for that title must be false. On Where to eat, both itinerary_where_eat and close must show.

The cause on Where to eat is probably that WhereToEatFragment never resets the header when it resumes. So the port card's header stays in place. What to eat and Top things to do already handle this, so I copy them. In onResume I call FragmentHelper.setListFlag(false, this) and setBackStatus(true, this). Adding the header means the test needs an onBackPressed and a short StubWorld.idle before the next step back, because there is now one more level to leave. The row layout and the excursions adapter live in other files and still need checking.